In the collected-audio list, a track an hour or longer shows only minutes and seconds, so a 65-minute recording looks like a 5-minute one. On devices in half-hour-offset time zones, even short durations can show the wrong minutes. Durations should read correctly everywhere, like the main audio list.

Right now the adapter turns `audioResult.duration` (seconds) into milliseconds, wraps it in a `Date`, and formats it with a fixed "mm:ss" `SimpleDateFormat`. There are two faults. The pattern has no hour field, so any duration of 3600 seconds or more wraps around. The formatter also uses the device's default time zone, so an epoch-based `Date` picks up the zone offset. Whole-hour offsets happen to leave mm:ss untouched, but a zone like +5:30 shifts the minutes.

I'm keeping the existing `Date`/`SimpleDateFormat` approach rather than rewriting it as arithmetic. I'll choose "H:mm:ss" when `duration >= 3600` and "mm:ss" below that, and set the formatter's zone to UTC. The comment says the audio list behaves the same way, so I should probably check that it really does. "H" is hour-of-day, so anything 24 hours or longer still wraps, which is unlikely for these tracks. Tests should pin 125 to "02:05", 3599 to "59:59", 3600 to "1:00:00" and 3725 to "1:02:05", with the default zone set to a half-hour offset.